The list-data builder that SimpleAdapter consumes is imported from several different packages across the codebase. This header view pulls it from the adapter's own recycler package, while other screens use other copies. The goal is for every adapter-backed list, including the related-topics row in the topic page header, to use one shared feed item-list model from a single package. That way there is one type to maintain instead of several drifting duplicates.

TopicPageHeaderView creates a SimpleDataBuilder from the simperadapter recycler package. It holds that builder in the public field topicsDataBuilder and passes it to new SimpleAdapter(rvTopics, topicsDataBuilder) for the related-topics RecyclerView. The same concept appears elsewhere under several unrelated package paths. The codebase is consolidating all of them on app.feed.model.SectionedItemList, along with SimpleItem and ItemViewTypes from that package. I switch this file the same way: one import, the field's declared type, and the construction site. The field name topicsDataBuilder stays as it is, so any callers that reach into this public field keep compiling as long as they only use methods SectionedItemList also offers. Those callers probably add or clear models, and they still need a look.

Keeping a local alias or wrapper is not the aim, since the point is removing duplicate builder types. SimpleAdapter's constructor has to accept the new type. Other converted call sites also rely on build, addModels and addAll, so the shared list must support those methods. I should confirm the old import has no remaining users in the module. A test should bind the header with loop-board items and check that the topics adapter shows the same item count and order as before.